Several screens, including the label-creation screen, use the swipe-menu list and quick-adapter libraries through single-letter names such as `d`, `g`, `h`, `i`, `j`, `a_2` and `b_2`, with methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell from the code whether a call ends paging, finishes one page or replaces the list, and overloaded calls to `a` hide which setter runs. Callers should use the libraries' descriptive class and method names so the code can be read and maintained. Every screen must behave as it does today.

Right now the label screen sets up its list with anonymous classes whose names say nothing. The item click listener is a `d` with a method `a(View, int)`. The menu creator is an `i` whose `a` takes two `g` menus and a view type. The menu click listener is a `j` whose `a` receives an `h` and then calls `b()` and `a()` on it. On the adapter side, `b(true)`, `d()`, `c()` and `a(...)` control paging and data. The shared setup helper is reached through `com.chad.library.adapter.base.b.a_2.a`. It is unclear why these names look like this. What matters is that nothing reads as intent, and `a` is overloaded for the list, for the load-more listener, for the background colour and for the text.

The fix is to call the libraries by their descriptive names. The item listener becomes `SwipeItemClickListener.onItemClick`. The creator becomes `SwipeMenuCreator.onCreateMenu` with `SwipeMenu` arguments, and the menu listener becomes `SwipeMenuItemClickListener` taking a `SwipeMenuBridge`. On the bridge, `b()` maps to `closeMenu()` and `a()` to `getAdapterPosition()`. For the adapter, `b(true)` maps to `setEnableLoadMore(true)`, `d()` to `loadMoreComplete()`, `c()` to `loadMoreEnd()`, `a(customers)` to `setNewData(customers)`, and the load-more listener to `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. The setup helper becomes `RecyclerViewUtils.setupRecyclerView`. I considered keeping the short names and adding comments, or adding local wrappers. Both would leave the unclear names in the call sites and give every screen its own way of doing the same thing, so I am not doing either.

The mapping has to be exact, because a mistake still compiles whenever two methods share a signature. In the `SwipeMenuItem` chain, `a(R.color.red)` is the background colour resource. `e(...)` receives the 80dp value and `f(-1)` the -1, so `e` is the width and `f` the height. The string overload `a("删除")` is the text, and `c(R.color.white)` is the text colour resource. `rightMenu.a(deleteItem)` becomes `addMenuItem`. I must not swap `d()` and `c()`: `showResult` completes one page and keeps loading enabled, while `hideLoading` ends loading.

Behaviour has to stay the same. The delete handler still closes the menu and reads the adapter position. It still records the customer in `removedCustomers` before removing it, so the label can be cleared on save. Clicking an item still opens `DetailCustomerActivity` with the customer under "item" and "flow" set to false. The load-more listener still passes the current `pageNumber` and `labelId`. `setNewData(customers)` still gets the same accumulated list. I am not changing any logic here, only names.

Other screens use the same calls, so they need the same renaming. EmployeeOfCustomerActivity, MyTeamActivity1 and IntrumentRecordActivity use `b_2.e` and `b_2.a_2` listeners, `f(view)` for the empty view, and the `a_2` setup helper. Those become `RequestLoadMoreListener`, `OnItemChildClickListener.onItemChildClick`, `setEmptyView` and `setupRecyclerView`, and import lines that name `b_2` switch to `BaseQuickAdapter`. I still need to check that the library versions in the build expose exactly these names, and that `RecyclerViewUtils.setupRecyclerView` exists with an (activity, recycler view, adapter) signature. Any remaining short-name references elsewhere will show up as compile errors.

The main check is that everything compiles against the descriptive API. After that, a test should pin down the following. A swipe shows one right-side delete button, 80dp wide and full height, with white text on red. Deleting closes the menu, removes the row and adds that customer to `removedCustomers`. Tapping a row opens the detail screen with flow set to false. A successful page increments `pageNumber` and leaves load-more enabled, and `hideLoading` ends load-more instead of completing it.